Turning the game's sound on in the Settings screen silences the whole phone's ringer, which is the opposite of what a player expects and has effects outside the game. Pressing the sound-on button should leave the device ringer in normal mode instead.

The sound-on button's click handler in Settings calls changeRingerMode, which gets the AudioManager, sets RINGER_MODE_SILENT and turns the speakerphone off. The existing comment even admits it silences the ringer of the whole device. So a user who turns sound on ends up with a muted phone. That is backwards for an "on" action and reaches beyond the app. The direct fix is to have changeRingerMode set RINGER_MODE_NORMAL. It is still called only from the on button, and the speakerphone call stays as it is. I should correct the inline comment and the method's javadoc so they describe the new behaviour. The off button probably deserves a separate look to see what it does to the ringer.

In SettingsTest, the existing on-button case already clicks imageView2 and checks that "Tics"/"values" stores 0. I'll add an assertion there that the AudioManager's ringer mode is RINGER_MODE_NORMAL after the click, so a silencing regression fails loudly.